In searchTable, the check for whether a line holds a format is written out twice: once in the counting pass and once in the filling pass. Each copy is a try/catch around parsing the first character. The two passes must stay in step, or the count and the filled rows drift apart. I want that one rule kept in one place so it cannot be edited in only one pass, with search behaviour unchanged.

Right now searchTable reads the file twice. The first pass counts the matching lines. The second pass builds the rows. Each pass decides whether a line holds a format in the same way: it calls Integer.parseInt on line.substring(0, 1) and skips the line when that throws NumberFormatException or IndexOutOfBoundsException. So empty lines and lines that don't start with a digit are both dropped. A comment says both passes use the same tests, which keeps cnt below linecnt. That guarantee depends on the two copies staying identical by hand, and that is fragile.

I'll move the test into a private static boolean helper that returns true when parsing succeeds and false on either exception. Both loops then just continue when it returns false. Static fits because it uses no instance state. I'm keeping the try/catch rather than switching to a Character.isDigit check. isDigit accepts non-ASCII digits, and whether parseInt treats every one of those the same way would need checking. Keeping the parse keeps behaviour identical. The comment that points back to fillTable goes onto the helper. fillTable probably has its own copy of this test, which still needs a look before it shares the helper. A test should check that empty lines and lines starting with a letter are skipped in both passes, and that an empty search string matches every format line.